Every counter writer has to cast each entry of a service's port list to ServicePort before reading its port, because the list comes back without an element type. The casts clutter the code and only fail when the writer runs. Writers should read the first port directly, with the compiler checking the type.

In this writer, the conversation loop fills the SERVICE field by taking get(0) from scc.getService().getServicePorts() and casting it to ServicePort to call getPort(). The same cast appears in every Elastic and table writer that records conversation ports. The cause is that the port list's element type is not declared where the list is exposed. The fix I want is to give that list its ServicePort element type at the source, probably on the service model's getter. Then the casts can simply go, instead of each writer keeping its own cast or a helper that casts.

The behaviour stays the same: only the first port is written, and an empty list still makes get(0) throw. I am only removing the cast and rewording the comment, not changing that. Once the casts are gone, some writers no longer need their ServicePort import. Whether this file still needs its import still needs a look. A test should check that the SERVICE value equals the first ServicePort's getPort() for a service with several ports.